When the home tab loads more new arrivals on scroll, products the user has already seen can show up again. This happens because the next page from the backend may overlap the rows already loaded, and a page can also hold the same product twice. The new-arrivals grid should list each product once, keeping its first position, so that scrolling through the whole catalog gives no repeats.

Right now, paging the home new-arrivals list probably just appends each incoming page to the rows already held. If the backend shifts its window or repeats an id inside a page, the grid shows duplicate cards. I want one merge step on the home page's companion that takes the existing rows and the incoming rows. It keeps the existing order and appends an incoming product only if its id is not present yet, and that check includes ids added earlier in the same batch. I'd rather do this at merge time than rely on the backend never overlapping. Deduplicating the whole list after every fetch would also work, but it costs more and could reorder things.

Edge cases are an overlap at the boundary and a duplicate inside the incoming page itself. The unit test should merge rows 1 and 2 with rows 2, 3 and 3 and get exactly 1, 2 and 3 in that order. The helper is private to the page's companion, so the test reaches it through reflection on GenPagesIndexIndex.Companion, using the name appendUniqueHomeProducts. The home job test still needs to check that after scrolling to the end there are 30 distinct cards.